Five Robolectric UI tests, including ShareFragmentTest, PictureFragmentTest, FilterSettingsActivityTest, PhotoDetailActivityTest and PhotoInfoActivityTest, each carry the same private helper that drives ProjectListViewModel to choose project 101 before MainActivity launches. The copies invite drift and tie unrelated screen tests to project-list internals such as sort types and search filters. The shared synced-project setup should leave the test with project 101 already chosen and its project-user row stored. Each test should then start straight from MainActivity.

Right now each of these tests calls SyncedProject.downloadedProject() and then a local chooseProject(). That helper builds a ProjectListViewModel on the application, observes projects forever, and requests the list with SortTypeList.type2 and an empty RefineSearchValue. It waits for a value, calls insertProjectUser for the entry whose id equals SyncedProject.PROJECT_ID, and polls projectUserRepository().findRLMProjectUser() until the row exists. Only then does MainActivity get built. The doc comment on every copy shows the real need: a stored project-user row for project 101, not a trip through the list screen.

I plan to make the fixture itself guarantee that row. Then every test file can drop chooseProject() and the imports only it used: PhotoructionApplication, RuntimeEnvironment, RefineSearchValue, ProjectListViewModel and SortTypeList. I could instead move the helper into a shared test utility, but that still keeps screen tests depending on the list view model's sort and filter arguments. It also leaves a second call that every test has to remember. Putting it in downloadedProject() means "downloaded" already means "chosen," and that is the state these screens assume. The catch is that the fixture must store the row before it returns, or MainActivity may start with no project selected. I still need to check whether any other caller of downloadedProject() relies on no project being chosen.

There are other changes to make. The fixture gains the insert-and-wait step. Every test that defined its own copy loses it, including PhotoInfoActivityTest and any others I find by searching for chooseProject. For testing, the existing assertions on sharing, the thumbnail grid, filter ordering, the photo pager and queued title edits should still pass unchanged. That confirms the shared setup yields the same selected project. A direct check that findRLMProjectUser() is non-null right after downloadedProject() would pin the contract down.